The response marshallers null-check their writer through an opaque `p3.Intrinsics.h` call. Nobody reading these classes can tell what that call does. The check should use the standard Kotlin runtime null-parameter check, named clearly, so the marshallers read and behave in the expected way.

Right now OnSaleWriter.marshal starts by calling Intrinsics.h(responseWriter, "writer") from an import named p3.Intrinsics. From the argument pair this is probably a non-null parameter check, but the name h and the p3 package give a reader no clue. After that call it writes the typename under AvailableChallengesFragment.OnSale.fields[0] and hands the nested challengeFragment's marshaller to writeFragment. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The name then says what happens, and the call relies on the stdlib runtime rather than an unclear helper.

The write order and field indices don't change. The same swap applies to the other marshallers: PairMarshaller, RoutineSerializer, TShirtSizeFragmentWriter and the rest. After that I need to check that nothing else in the project still imports p3.Intrinsics or calls its other short-named methods. A test should confirm that passing a null writer still throws, with the message naming "writer", and that the fields written for a normal OnSale are unchanged.